The warning-push-list presenter and its sibling presenters call the RxJava chain through short cryptic names (g.a.v, g.a.z.b, .d(...), .a(...)). The code is hard to read and maintain. It should use the real RxJava types and methods, with behaviour unchanged.

WarningPushListPresenter.getData asks HttpUtil for getKszyWarnSendList(map), passes the Single through RxUtils::toSimpleSingle via a method named d, and subscribes with a method named a, using an anonymous v<WarningPushListBean> whose onSubscribe takes a b. The names are unclear, but from the shape the v here is probably SingleObserver, b is probably Disposable, d is compose and a is subscribe. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call compose and subscribe directly. A local alias or wrapper would only hide the RxJava API again.

The onSubscribe body stays empty, and I assume the other callbacks keep their current logic. The same rewrite is needed across the other presenters and ProcessOrgListActivity, which imports v but uses a fully qualified name inline for b. The build should pull in the io.reactivex artifact, and RxUtils.toSimpleSingle still needs a look to confirm it fits compose's transformer signature. The main test is that the project compiles and a getData call still delivers WarningPushListBean to the view.